On a first run the app starter walks through onboarding and then dismisses the account gate by pressing back. When the gate comes straight after onboarding, it is the only screen in the task, so pressing back would close the app instead of reaching the main screen. A real user closes it with the close button and then declines the location step. The starter should do the same for a gate opened from onboarding, and it needs a way to close the gate that a test can also call. The onboarding loop also tends to tap "Next" again before the last tap has finished handing over.

Right now, once an activity named ACCOUNT_GATE_ACTIVITY appears, the starter waits 500 ms and calls onBackPressedDispatcher.onBackPressed() on it. When the gate came after onboarding it is the only screen in the task, so back would close the app and the main screen would never open. The origin travels in the "ORIGIN_KEY" extra, so I can branch on it. A value of "ONBOARDING" means the gate is closed the way a user would close it. Any other origin keeps the back press. The gate activity itself is changing so that finishing the flow also goes through close(), which opens the main screen when nothing else is left in the task. It is also becoming a BehaviorActivity, with the navigator and location behaviours attached.

Closing the gate happens in two steps, and I can only find the controls through semantics. The close button is the one clickable node that carries no text. The location step that follows offers "Not now", which I match without regard to case. For each step I poll for up to 30 rounds, measuring and laying out the compose root each time, and I stop early if the gate is finishing. If a node turns up I invoke its OnClick, then wait briefly. I make this internal so that OnboardingFlowTest can call it. That test should check that the gate finishes and that the next started activity is MAIN_ACTIVITY.

The onboarding loop currently waits 300 ms between taps. The last "Next" saves that onboarding was seen before the screen hands over, so tapping too soon can land on a screen that is already going away. I'll wait about one second per tap in 100 ms slices, stop waiting as soon as the screen is finishing, and break out of the loop before tapping a finishing screen. In NavigatorBehavior, fragments.last() throws when the gate has no fragments, since the gate is now a behaviour host. It should use lastOrNull().